The profile-editing tests cover the nickname and the birthday but never the avatar. Nothing checks that a picture picked from the album gets uploaded, becomes the user's avatar URL on the server, and is then actually loaded and shown in the profile screen's photo view. Without that check, a broken avatar flow can go unnoticed. The tests need a reliable way to confirm that the loaded picture appears in the view.

The shared test base already has helpers for laying out screens and finding views. It has nothing for images. The app loads the avatar through Picasso, which fetches on its own threads and only posts the result to the main thread. So one idle of the main looper isn't enough, because the bitmap may not have arrived yet. I'll add a helper that takes an ImageView. Until a deadline, it idles the main looper in short steps, sleeps briefly so Picasso's workers can run, and returns the bitmap once the view holds it. If nothing loads, it fails with a clear assertion instead of returning null.

The subtle case is the placeholder. It can be a BitmapDrawable too, so checking the drawable type alone would pass too early. Picasso wraps a loaded picture in its own drawable, so I'll also require that class's simple name. The avatar test then writes a 64 by 48 PNG, feeds it back as the album result, and checks three things. The upload bytes must match the file. The stored image URL must equal the user's avatarUrl. The shown bitmap must be 48 high.